The RoundProgressBar constructor reads its custom XML attributes by hard-coded numeric positions such as 2, 3, 7 and 9. Those positions only work as long as the order of entries in the RoundProgressBar styleable never changes. If someone adds, removes or reorders an attribute, colours, sizes, the max value, the start angle and the centre colour can quietly pick up the wrong values, and nothing warns about it. Each attribute should be read by its identity rather than by position, so the view keeps working when the attribute declaration is edited. The current defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads each field with a bare integer index. Those are 0 for the centre colour, 1 for max, 2 and 3 for the ring and progress colours, 4 for the ring width, 5 for the start angle, 6 for style, 7 for text colour, 8 for whether the text is shown, and 9 for text size. The comment admits these indices must match the styleable's order. That is the weak point. Android's resource tooling generates a constant for each attribute's position within the styleable, and it regenerates that constant when the declaration changes. Literals have no such link. A reorder makes them wrong, and the type might still line up, so no error is raised.

The fix is to swap each literal for the matching generated constant: RoundProgressBar_rpb_roundColor, rpb_roundProgressColor, rpb_textColor, rpb_textSize, rpb_roundWidth, rpb_max, rpb_textIsDisplayable, rpb_style, rpb_startAngle and rpb_centerColor. The defaults stay the same: RED and GREEN, 15 and 5 pixels, 100, true, 0, -90, and 0 for the centre colour. The comment about index ordering no longer applies, so I cut it down to the note about pixel defaults. I could add an assertion that checks the order, but that still ties the code to the order, and the constants are the normal way to do this.

Other custom views follow the same index-reading pattern. PasswordView and MyProgressBar get the same treatment, each using its own prefixed constants. In MyProgressBar, obtainStyledAttributes uses the fully qualified com.hbo.asia.androidtv.R, so I need to check that the plain R it now refers to resolves to that same class. Before switching, I also need to confirm that every literal maps to the attribute the constant names. If an old index had been wrong, this change alters behaviour, and that is worth knowing. A test should inflate each view from XML with attributes set and confirm each field receives its own value, and that unset attributes fall back to the defaults.